The course screens implement the chapter view callbacks under names that no longer agree with each other. Some use onCommentsLoaded and onCourseDetailLoaded, others use showComments and showCourseDetail, and the interface is imported from different packages. The goal is for every screen to implement one shared chapter view contract with consistent callback names, so that the presenter can deliver course detail, comments and messages the same way everywhere.

This fragment overrides onCommentsLoaded and onCourseDetailLoaded. RonClazzChapterFragment overrides showComments, showCourseDetail and showMessage2, and it imports ChapterView from a different package than ClazzDetailActivity does. A single interface cannot satisfy both sets of names, so one vocabulary has to win. I am settling on a ChapterView in app.view that extends BaseView and declares showDetail, showComment and onMessage. It also gets a default no-op showPermissCode, so screens that never use the permission code don't need empty stubs.

In this fragment the work is only renaming the two overrides. The bodies stay the same: page-1 replacement of the comment list, and the buy button hidden only when isPay is exactly "Y". Besides this file, ClazzIntroduceFragment, ClazzDetailActivity (which also moves from getPresenter to createPresenter) and RonClazzChapterFragment need the same renames and import fixes. Callers of the old names in the presenter or repository probably need updating too. Compiling against the interface catches any missed override. A test should confirm that the comment and detail callbacks still arrive with the same behaviour.